On the manual Sunday-reading screen, the number that records which liturgical season the user picked (Adviento, Navidad, Pascua, Santos, Ordinario or Cuaresma) is called "time index". The name does not say what it holds. The value is also the hundreds part of every reading code built here, so a vague name makes that code harder to read and easy to break. The neighbouring screens are being moved to clear, season-based names at the same time. This screen should name the value for what it is, a season index. Behaviour, stored values and the reading codes it produces must not change.

Right now the screen keeps a public static int, _timeindex, that holds the chosen season. The doc comment above it already describes it as a season number ending in Cuaresma 5 and says it is the hundreds part of the reading code. In the step-1 handler of the next button, each season radio button sets it to a fixed value. Adviento is 0, Navidad 1, Cuaresma 5, Pascua 2, Ordinario 4 and Santos 3. These do not follow the button order, and a comment there says so. The screen then moves to step 3. In step 2, the value decides whether to read the fixed Sunday radio buttons, which happens for 0, 1, 3 and 5. Pascua and Ordinario instead rely on _selectedreading already set by _rbevento_click. After that it is folded into the code as cycle times 1000 plus season times 100 plus the Sunday index. The display routine also branches on it to show the right Sunday panel. For 2 and 4 it puts the long Pascua or Ordinario list into the scroll view. _process_globals resets it to 0.

There is no bug in behaviour. The problem is the name. "Time" is a literal rendering of "tiempo", as in "tiempo litúrgico". Next to _cycleindex and _stepindex it reads like a timer or a clock value. That is confusing on a screen that also has a _timer field. The comments around it already speak of seasons. The sibling week-day screen is giving its equivalent variable, currently called kind, the name seasonIndex. Calling this one _seasonindex makes the two screens match.

I am doing a plain rename, not a wider reshuffle. I could replace the bare integers with named constants, or put the season-to-number mapping in one table. But those numbers feed straight into reading codes that are probably looked up elsewhere. Restructuring them now would mix a readability change with something that could shift codes. So every literal stays exactly as it is: 0, 1, 5, 2, 4 and 3 in the handler, and the 0/1/3/5 test in step 2. The same goes for the 1000 and 100 multipliers and the order of the branches in the display routine. I am also keeping the file's generated-style naming, with the leading underscore and lowercase, so the new name fits its neighbours.

Every use has to move together. That means the declaration, the six assignments, the step-2 condition, the code formula, the six branches in the display routine and the reset in _process_globals. Missing one would fail to compile, the reset included. The field is public static, so I still need to check whether any other module reads _timeindex directly. Any such place would need the same rename. The comment says the results go to muestralectura through calculofechas' statics, so those are probably handed over separately, but I will confirm that.

As for edge cases, the default of 0 still means Adviento. If the user gets to step 2 without having picked a season, the value is still the reset default. That stays true after the rename. The else branch in step 1 for "nothing checked" is left untouched.

A test should check that the reading codes are unchanged across the rename. One example is cycle 1, Cuaresma, first Sunday, which should give 1500. Another is Pascua with a Sunday index taken from a tapped button's tag, which should use 200 as the season part. It should also confirm that each season choice still shows its matching panel, and that the Pascua and Ordinario lists are still placed inside the scroll view.